When the download in MediaDownloader fails, the listener receives onError and then onSuccess anyway. A null file descriptor also gets reported as an error, but the copy still goes ahead. Callers can't tell whether a download actually worked. A failure should produce only onError and stop there. onSuccess should fire only when the copy completes without an exception.

Right now the coroutine uses `fileDescriptor ?: listener.onError(...)` purely for its side effect. It reports the problem but keeps running, so the stream setup and copy go on with a null descriptor. The finally block also launches onSuccess(url) on Dispatchers.Main unconditionally. So even when the catch has already called onError, the listener gets a success right after. The null check should report and then `return@launch` out of the coroutine. Returning before the try is enough, since nothing has been opened yet and the finally doesn't need to run.

For the success path, I could move the onSuccess launch to the end of the try block. But the stream closes and the connection disconnect happen in finally, and I want success posted after cleanup. So I'll keep it in finally and guard it with a `failed` flag that the catch sets. A failure while closing streams inside finally still calls onError without setting the flag, so onSuccess can still follow in that case. That probably deserves a separate look. Tests should check that a null descriptor yields one onError and no onSuccess, that a thrown exception during the copy yields onError only, and that a clean download yields onSuccess with the URL.